FormComponents still builds its colours with the project's own graphics.ColorValue wrapper. This covers the half-alpha card background and the background and content pairs picked per status tone. The surrounding screens are moving to the standard Compose colour type, and this file should match them. Then colour values passed between composables all have one type, and readers don't have to map between two parallel wrappers. Nothing visible should change. The same ARGB values and the same alpha must reach Cards.colors and Surfaces.surface, and the tone mapping must keep throwing for unknown ordinals.

Right now the form card computes its container colour by calling ColorValue.withAlpha(0.5F, …) on the palette's surfaceVariant and hands the result to Cards.colors. The status surface switches on tone2.ordinal(). Each branch boxes two longs into a ValuePair of ColorValue instances: the secondary container pair, two fixed values from Colors.fromArgb, or the error container pair. The default branch throws UnmatchedBranchException. The two longs are then read back out through ((ColorValue) …).value and passed as backgroundColor and contentColor to Surfaces.surface. The logic is fine. The problem is only that ColorValue is a separate wrapper from androidx.compose.ui.graphics.Color, which other files in this migration are adopting for the same jobs: withAlpha, boxing into pairs, reading .value, and the unspecified constant.

The smallest consistent move is to swap the import and use Color wherever ColorValue appears: the withAlpha call, the six constructor calls, and the two casts. I could instead drop the boxing and assign the two longs directly in each branch. That would be a structural change, though, and the sibling files keep the ValuePair-of-Color pattern, so I'll keep the shape and change only the type. The graphics.Colors import stays because Colors.fromArgb still produces the fixed warning-tone ARGB values, and I'm not touching those literals.

Edge cases are mostly about the casts. Every value put into colors.first and colors.second must now be a Color. A leftover ColorValue in any branch would fail the cast at runtime, not at compile time. So all three branches have to change together, along with both reads. I also need to check that Color.withAlpha takes the same (alpha, long) argument order and returns a long the way ColorValue.withAlpha does. I'm inferring that from the identical calls in the sibling files, so it is worth confirming against the real signature. Other users of graphics.ColorValue elsewhere in the project probably still need migrating and should be checked before the old type is retired.

A test should render the card and check that its container colour equals surfaceVariant at half alpha. It should also render the status surface once for each of ordinals 0, 1 and 2, and assert that the background and content longs passed to Surfaces.surface are the same as before: the secondary container pair, the two fromArgb values (4294959242L and 4282068736L), and the error container pair. That pins down that the change in type did not shift any colour.